The main screen is currently wired to the chat screen's presenter and view contract. That contract exists for the conversation screen, with message lists, call state and typing labels, so it does not describe what the main screen does. The main screen has to walk the start steps (start guide, privacy policy, sign-in, profile), register the push token and show the unread counter. It should get a presenter and contract of its own with exactly those calls. It also has to keep compiling against the renamed preference helpers and the renamed gifts tab fragment.

Today MainActivity imports ChatPresenter from the chat presenter package and ChatView from the chat view package. That ChatView is the contract for the conversation screen: showChatRoom, insertMessage, updateCallState, showFileProgress and many more. None of these belong on the tab host. What the activity actually uses is narrow. It calls presenter.translate("GCM", regId) from the background token fetch, it reacts in onNetworkChecked by reading the stored registration id, and it handles tab switching and visibility bookkeeping in onPause and onResume.

I am giving the main screen its own ChatPresenter and ChatView in the main package rather than stretching the chat-screen contract further. Adding start-step callbacks to the conversation contract would force ChatActivity to implement methods it never uses, and it would leave both screens coupled to one interface. The new presenter's init() checks the steps in a fixed order: start guide, then agreement, then sign-in, then profile. Each missing step maps to one view call (showNoAccess, showNoAccount, showUnavailable, showChatId). Only after all steps pass does init() call onNetworkReady followed by onNetworkChecked. Its translate() builds a PushRegisterModel from the provider, the token and AppPreferences.getCurrentUser, and only logs the result. So the activity only needs to switch its imports, and the existing call sites keep their shape.

There are edge cases to keep in mind. onNetworkChecked calls regId.isEmpty() on whatever the registration getter returns, so the renamed getRegistrationId has to keep returning an empty string rather than null when nothing is stored. translate() reads the current user from preferences. init() sets that user when it flips the logged-in flag, and it does so before onNetworkChecked runs, so the push request should carry a login. A user who is signed in over REST but has no profile stops at showChatId and never reaches token registration. That matches the stated order.

Around the presenter swap, several names have to follow renames made elsewhere. setRegId becomes storeRegistrationId, getRegId becomes getRegistrationId, and setActivityVisible becomes setVisible, keeping the same arguments. The gifts tab now shows YouGiverBaseFragment.newInstance(). The empty hook called from the contacts tab is now named onEmpty. It is probably declared by one of the callback interfaces the activity implements, and I still need to confirm which one, so the override keeps matching. I also need to check that MainActivity implements every method of the new ChatView, including showUnreadCount, and that nothing else in the project still casts MainActivity to the chat-screen ChatView.

A test should pin down the step order in init(). With each earlier flag unset, exactly the matching view call happens and nothing after it. With everything set, onNetworkReady precedes onNetworkChecked, and a signed-in user without the logged-in flag gets it set along with the current user. On the activity side, a stored token is reused without a fetch, an empty one triggers the fetch, and selecting the gifts tab hides the toolbar and shows the new fragment.